The settings screens read and write their values through several different helpers, all named SettingsUtils but living in different packages. The battery screen uses one, the clock screen another, the AOD screen a third. Each screen may end up with slightly different behaviour, and a fix to one copy does not reach the others. The battery screen should use the same shared settings helper as the other screens. The custom text switch, the size slider (14 when nothing is stored) and the left/right text dialog must behave exactly as they do today.

Right now BatteryPreferenceFragment imports SettingsUtils from app.system.util. It uses four calls from it. isSettingEnabled, with a default of 0, seeds the dkui_custom_battery_text switch. getSettingInt, with a default of 14, seeds the dkui_custom_battery_size slider. broadcastIntValue pushes the slider's new value, after a String.valueOf and Integer.parseInt round trip. getStringSetting reads the left and right custom text before the dialog opens. The clock, AOD and clean fragments are moving off their own SettingsUtils copies, which come from app.core.utils, app.tools.core.data.prefs and app.system.util, and onto DkuiUtils in dkui.fod.animation. That package already hosts Logger. If the battery screen stays on its own copy, it stays the odd one out.

I'll swap the import and point each call at DkuiUtils. The method names this fragment uses already match the shared helper, so no call needs renaming. The AOD screen is different: there getIntSetting becomes getSettingInt. I'm not changing any keys, defaults or control flow. The dialog still opens only when the switch reads checked, and the slider still parses the new value as an int. Editing the old class in app.system.util instead would fix only one of several copies. I still need to confirm that DkuiUtils implements these four methods with the same semantics as the old class, especially how a missing value maps to the default and what getStringSetting returns when nothing is stored. The dialog passes those values straight through. I'll also check for other callers of the old app.system.util class before deciding whether it can go.

A test should pin down the following. With nothing stored, the switch is unchecked and the slider reads 14. A stored size is reflected on the slider. Moving the slider to 16 broadcasts the integer 16 under the slider's key. A non-numeric value still throws, as it does now.